The prayer-times insert adapter is hard to read and check. Its query method is named `c()` and its binding method `e()`, and the statement calls it makes (`Z`, `Q0`, `v`) give no hint whether a value is bound as an integer, as text or as null. The comments even point readers at `c()`. Because every value must go to the index that matches the column list, anyone checking that mapping needs to see what each call does. This adapter, and the other prayer-times adapters, should use Room's usual descriptive names, with behaviour left exactly as it is today.

Today the adapter returns an INSERT OR ABORT statement for `prayer_times` from `c()`. The statement lists fourteen columns, from `id` through `Tahajjut`, and the first value is wrapped in `nullif(?, 0)` so that an id of 0 lets SQLite assign a key. `e(SupportSQLiteStatement, Object)` casts the object to `PrayerTimes`. It binds `id` and `day` through `Z`. Each text field goes through `Q0` when the field is null and through `v` when it is not, at indices 2, 3 and 5 to 14 in the same order as the column list. The logic is fine. The problem is that the names tell a reader nothing, so confirming that index 3 is the Date column that `getByDate` filters on, or that `day` goes in as a long, means guessing at what `Z` and `v` do.

I'll rename the two overrides to `createQuery()` and `bind()`, and the statement calls to `bindLong`, `bindNull` and `bindString`. Those names state what each call does, so a reader can check the column order without keeping a private translation table. The comment that says the indices follow `c()` gets updated to say `createQuery()`, so it points at something real. I could leave the names alone and add a comment beside every call explaining it, but that doubles the noise and the comments would drift. Renaming is the cleaner choice.

These methods are overrides, so the renames only work if `EntityInsertionAdapter` and `SupportSQLiteStatement` really expose methods under these names. That still needs a look across the project before I rely on it. If the base class declares `bind` with the generic type, the parameter can become `PrayerTimes` in place of `Object` and still override correctly for `EntityInsertionAdapter<PrayerTimes>`. The existing cast then becomes redundant. It does no harm, and I'm keeping this a pure rename, so I'll leave it. The `@Override` annotations matter here. If a name doesn't match the base class, compilation fails loudly, which is better than the adapter silently falling back to a base implementation.

The query text doesn't change, nor does the index order. The null check on each text field and the unconditional long binding of `id` and `day` also stay the same. I'll keep the `nullif(?, 0)` handling exactly as written.

The other prayer-times adapters use the same names and have to change at the same time, or the project won't build consistently. That means the INSERT OR REPLACE adapter, the delete adapter that binds only the id, and the update adapter with its fifteenth placeholder for the WHERE id. Their comments that mention `c()` change too. Any other DAO implementations that call or override these short names probably need the same treatment. The DAO class that builds these adapters should keep working unchanged, but I'll confirm that it doesn't call the old names directly.

A test should pin behaviour, not names. Insert a `PrayerTimes` with id 0 and check that it gets a generated key. Insert one with a non-zero id and check that the id is stored as given. Leave some text fields null, such as `asr` and `tahajjut`, and check that they read back as null while the others round-trip unchanged. That catches any shifted index. Finally, `getByDate` should find the row by its Date value, and the replace, update and delete paths should still target rows by id.